The wallet end-to-end tests check that the right screens open, but not that key text appears on them. The membership purchase flow's title goes unchecked, and so does the end date on an external pass card, such as a Föli card. A wrong or missing title or date would slip through. The tests should assert this user-visible text.

In the yearly e-rider purchase test, I only confirm that PayFlowView is the last shown view after tapping continueBtn. Then I tap confirmSubmitButton and check the active-membership texts. Nothing proves the pay flow shows its "Membership" title. I will assert that title is among host.texts() right after the view check, and print the texts on failure. In the external card test, I check that the card number is stored and that "Föli card" appears, but not when the pass ends. I want the card's "Membership external valid until" line with the formatted date. I will build that expected string from b.memberships.single().periodEndsAt. I will convert it with java.util.Date.from and format it with formatDateWith from app.view.ext, so it matches the app's own locale and pattern rather than a hard-coded date.

The test must import that extension. A date that lands on a day boundary might format differently, but the app and the test use the same helper, so they should agree. The survey test in the ride-end jobs gets a similar text check on the dialog before its taps.